The attention screen has two tabs: the update feed first and the followed-playlist list second. Across the activity, tabs are picked with bare 0 and 1 in some places and a named index in others, even inside the same condition in the filter-tip method. This makes it easy to mix up which tab is which, and risky to change the tab order later, because the fragment casts depend on it. Every tab reference should use the same named index. Behaviour must stay exactly the same.

Right now the activity builds a two-slot mFragments array. Slot 0 holds UserAttentionUpdateFragment and slot 1 holds UserAttentionPlFragment. The rest of the class refers to these slots by bare numbers. The resume path jumps to 0 when the "flag_update_video_count" preference is above zero. The delayed startup runnable picks 0 when hasUpdate is true or yd.a returns false, and 1 otherwise. onPageSelected compares arg0 against 0 to choose which fragment type to cast to. changeUserAttentionTab accepts a tab only when it is <= 1. plFilterTip already indexes mFragments with TAB_ATTENTION_UPDATE, yet checks getCurrentItem() against a literal 0 in the same condition. The problem is not a wrong result. It is that the tab identity lives in scattered literals, so the comments warning "later casts rely on this order" are the only guard.

My plan is to replace every literal tab index in this activity with a named index: TAB_ATTENTION_UPDATE for the update tab and TAB_ATTENTION_PLAYLIST for the playlist tab. That covers the array setup, all three setCurrentItem calls, the onPageSelected branch, the upper bound in changeUserAttentionTab, and the current-item check in plFilterTip. I considered deriving the index from the fragment type instead, for example with an instanceof check before the cast in onPageSelected. That would change the control flow, and it still would not name the tabs for setCurrentItem. Named indices match what plFilterTip already does, so I am extending the existing convention rather than adding a second one.

For this to stay a pure rename, TAB_ATTENTION_UPDATE must equal 0 and TAB_ATTENTION_PLAYLIST must equal 1. It is already referenced here, so I need to check its value. I also need to confirm that a playlist counterpart is declared next to it, or in BaseTabActivity, with value 1. The bound in changeUserAttentionTab becomes tab <= TAB_ATTENTION_PLAYLIST, which only holds as "last tab" while the playlist tab stays last. In onPageSelected the else branch still casts any non-update index to UserAttentionPlFragment, and with a two-element array that remains correct. The array is still sized with a literal 2, so it has to stay in step with the two names. The comments about order stay accurate.

Nothing outside this activity has to change for the rename itself. Callers of changeUserAttentionTab still pass plain ints, so I should probably look at them to see whether they would read better with the names. That is optional.

A test should pin down that behaviour is unchanged. With the update-count flag above zero, resuming should land on the update tab and reset the flag. The startup selection should go to the update tab when hasUpdate is true or yd.a is false, and to the playlist tab otherwise. changeUserAttentionTab should switch for both valid tabs and ignore an index of 2. Selecting each page should call onFragmentResume on the matching fragment. plFilterTip should forward the call only while the update tab is current.